When the diagram is already near the maximum zoom, a zoom-in step does nothing. Undoing that step still lowers the scale, so undo leaves the diagram smaller than it was before the zoom-in. Undo should restore the scale the diagram had before.

Right now `CmdDiagramZoomIn.execute` adds `SCALESTEP` to the current scale. It only calls `setScale` when the result is below 1.3f, so a step that would reach 1.3 or more is silently dropped. `undo` doesn't know that. It always subtracts `SCALESTEP`, so undoing an ignored zoom-in shrinks the diagram by one step below where it began. After one zoom-in/undo cycle at the limit, the scale stays one step lower, because later zoom-ins from there are applied and undone normally.

I'll have the command remember whether its own execute actually changed the scale, and have undo act only in that case. I could instead recompute the bound inside undo, but that would test the current scale, not the one at execute time, and could come out wrong. Storing a saved previous scale would also work, but a flag fits the existing step-based undo with the least change. Because execute sets the flag on every call, a redo re-decides it, and undo before any execute does nothing. A test should zoom in from a scale where the next step would reach the limit, undo, and assert the scale is unchanged. A second test should check that a normal zoom-in followed by undo returns to the start.